Several factory methods and adapter view-holder creators assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The code should return the new object directly so the warnings go away and the methods read more cleanly, with no change in behaviour.

In AdapterNewCommitteeMember.onCreateViewHolder, each branch inflates a layout. If viewType is not CommitteeMemberParser.TYPE_LABEL, it inflates item_committee_member_details and wraps it in a MemberDetailHolder. Otherwise it inflates item_committee_member_type and wraps it in a MemberTypeHolder. In both branches the holder goes into a local named holder and is returned straight away. That local adds nothing: the holder is never configured or logged before it is returned. The same pattern appears in the getIntent helpers of several activities and in ReferralListRecyclerAdapter, so I will fix them all together and keep the style consistent.

I will return the constructor call directly. I am keeping the if/else and the separate inflation calls, because merging them would be a real refactor and this is only cleanup. The branch condition and the layout IDs stay exactly as they are, so no new edge cases come up. No test needs to change. The existing behaviour is still worth pinning down: each view type should still produce the matching holder class.